In PackageMojo, the local variable holding the packaged config jar is named `artifactfile`. That breaks the camelCase convention used elsewhere in the class and makes the name harder to read. The name should follow the convention, and packaging behaviour must stay exactly the same.

In the packaging step, a local `artifactfile` is built from `outputDir` and `PackageMojo.BUILD_CONFIGJAR`. It is then passed to `ConfigJarSettings.create` and finally set on the project artifact with `setFile`. The lowercase "file" doesn't match Java camelCase naming. It also sits badly next to calls like `getArtifact().setFile`, so I'm renaming it to `artifactFile`.

This is a plain rename of a method-local variable. Nothing outside the method can see it, so no other file needs touching. I'll rename all three uses together: the declaration, the `settings.create` argument and the `setFile` call. That keeps the file compiling and the behaviour the same. The comment about DeployMojo building its fallback path from the same name still holds, since the file name constant and directory don't change. No new test is needed. The existing packaging tests, if any, should still see the artifact file set to the config jar under the output directory.